The media list fragment no longer builds. The list-function and sort-manager classes it imports have moved into a sub-package of the playlist UI. The sort dialog's listener interface has also been replaced by a more general radio-option listener, which the fragment's dialog listener now implements. The fragment needs to follow both moves so the app compiles again, and sort and filter picks must still reload the list as before.

The fragment still imports ListFunctions, SortManager, TCloudListFunctions and TCloudSortManager from the playlist package itself. Those classes probably now live under playlist.local, since LocalListFunctions extends ListFunctions there, so I only need to repoint the four imports. The sortListener field is still typed as VideoDialogManager.SortListener. But FileListDialogListener now implements RadioOptionListener, so the assignment no longer type-checks. FileListDialogListener is package-private and is meant to be used through the interface, so I'll retype the field to RadioOptionListener rather than to the concrete class.

The callbacks map one to one: onSortChanged becomes onPreview, onFilterChanged becomes onConfirm, and onDialogDismissed becomes onCancel. The bodies are unchanged. Picking the same index still does nothing, and a reload still happens only when refreshIfChanged returns true for getSortKey(position). I still need to check wherever sortListener is handed to VideoDialogManager, because that method probably expects the new interface now. I also need to find any other fragment that uses the old SortListener. A test should confirm the build, that re-selecting the current option triggers no reload, and that a different option reloads the cursor only when the key actually changes.